EditorialItem carries a separate set of channel and episode fields (channel id, number and name, season, episode, series title) beside its general-purpose fields. Live channels and search episodes should be described through the item's existing fields only, so the model has one shape.

Today EditorialItem declares channelId, channelNumber, channelName, seasonNumber, episodeNumber and seriesTitle, each with only a getter. They are also left out of the Objects.hash list, so they play no part in hashing. Their only readers are probably VideoMetadataFactory.toMetadata and SearchResultsAdapter. I will delete the fields and getters and point those callers at existing accessors: getSubtitle and getSummary for channel id and raw number, getSortOrder and getCount for season and episode, getCategory for series title, getSecondaryTitle for the channel line, and getDescription for the stream URL.

Every caller has to move at once, or the build breaks. Whether each generic field really holds the intended value for live and search items still needs a look. This includes the swapped title and content id in the media id, the display title and areItemsTheSame. Tests should pin the mapped VideoMetadata for a sample item. They should cover the 0 fallback for an unparsable or null channel number, and the rule that both season and episode must be non-zero before the episode title format is used.